Several runnable dispatch classes are hard to follow, and WebViewTask2 is one of them. Some local names say the wrong thing. The market-intent branch calls a plain Context an "activity". The purchase-abort branch calls a matched pending purchase a "token", while the id it compares against is also called a token. The download-failure message also passes a bare 0 as its display duration. I want these names to say what the values are and the duration to read as a named Toast length. Behaviour must stay exactly the same. This is so future maintenance of these paths is less error-prone.

In WebViewTask2.run, case 3 casts target to a Context but stores it as appActivity before handing it to IntentHelper.dispatch. The dispatch call only needs a Context, so "activity" suggests a narrower type than the cast gives. Case 5 compares pending.id with cancelToken, and the matching PendingPurchase goes into a variable also called token. That makes it easy to confuse the purchase object with the string id. I'll rename the first to context and the second to match. Neither variable escapes its branch, so these are purely local renames. I need to cover every use, including the sendEvent and sendEmptyEvent calls that follow.

Case 4 calls UiMessages.show with a trailing 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so passing that constant means the same thing and documents the intent. This needs an import of android.widget.Toast. I'm using the constant instead of adding a local alias so this matches the other callers, such as the NFC message in WebViewAction. I'm not changing the UiMessages.show signature either, because that would spread into every caller for no behavioural gain.

The same kind of cleanup applies to sibling classes. Constructor parameters named k, i or obj get meaningful names. Redundant fully qualified types and casts go where the imports already cover them. Nothing here changes control flow, ordering, or when pendingPurchase is cleared relative to the events. A test should pin down that an abort with a matching id still clears pendingPurchase and emits "error" then "end" for that purchase. It should also check that a non-matching id still falls through. The download-failure path should still show its message with the short duration.